The day, night, rain and sun commands are handled by a class named `dan`, which says nothing about what it does and makes the command package hard to navigate. Give this executor a name that reflects its purpose, time and weather control, so the registration in the plugin's main class reads clearly. The commands themselves should behave exactly as before.

Right now the plugin's onEnable registers four commands, "day", "night", "rain" and "sun", each with its own new instance of `dan`, built from getConfig(). The name `dan` is unclear, and it sits oddly beside executors like `fly`, `gamemode` and `kick`, whose names say what they do. This is a pure rename. The class becomes `weather` in me.galnerex.cmd and keeps its constructor taking a FileConfiguration and storing it in cfg. Here that means swapping the import and the four setExecutor calls. I'm keeping the existing lowercase naming convention so the class matches its neighbours, and I'm keeping the one-instance-per-command pattern rather than sharing one instance, so nothing about behaviour changes.

Beyond this class, I still need to search the project for any other reference to `dan`, such as another import, a reflective lookup or documentation, so nothing is left pointing at a missing type. plugin.yml registers commands by name, not by class, so it probably needs no edit. A test, or a manual check on a server, should confirm that all four commands still resolve to the renamed executor and act as before.